The compensatory leave status screen still carries names copied from other features. Its view model calls its repository and cached result after an address book, and its activity calls the data binding and view model after an absent status screen. Behaviour is fine, but anyone reading or searching the compensatory leave code is misled into thinking it touches address book or absence data. The names should describe compensatory leave status throughout the view model and its activity, with no change to what the screen shows or how it loads.

Right now `CompensatoryLeaveStatusViewModel` takes a `CompensatoryLeaveViewStatusRepository` in its injected constructor, but the parameter is called `addressBookRepository`. The `LiveData<Resource<CompensatoryLeaveStatusResult>>` it keeps is called `mAddressBookResult`. `getMissPunchStatus` assigns that field from the repository's `leaveStatus` and returns it. The row getters (`getPunchdate`, `getApplicationdate`, `getPunchIn`, `getPunchOut`) all index into `value!!.data!!.findData!!` on the same field. The names are leftovers and say nothing true about the data.

I'll rename the constructor property to `compensatoryLeaveViewStatusRepository` and the field to `mCompensatoryLeaveStatusResult`, and update every reference. The method names (`getMissPunchStatus`, `getPunchIn`, `getPunchOut`) are misleading too, but the adapter layout probably binds to them through data binding. Renaming them means touching XML I haven't checked, so I'll leave them for a separate pass. The same goes for the `Approved` fallback when `status` is empty and the chain of `!!` calls. They stay as they are because this is a rename only.

The constructor property is a public `var`, so anything outside the class that reads `addressBookRepository` would break. That needs a project-wide search. Dagger injects by type, so the injection setup itself shouldn't care about the parameter name. The activity should change in the same pass. I'll rename `activityAbsentStatusBinding` to `activityCompensatoryLeaveStatusBinding` and `mAbsentStatusViewModel` to `mCompensatoryLeaveStatusViewModel` everywhere in `onCreate` and `handleGetLeaveStatus`. The generated binding property `leaveStatusViewModel` and the layout ids come from XML, so they keep their names.

There is no behaviour to pin down beyond what already exists. The check is that the project compiles, including generated data-binding code. The status list should also look the same as before: dates split by `Static.splitDate`, the adjust value, the month period description, and the status with empty values shown as Approved. If a view model test exists, it only needs the new constructor argument name where named arguments are used.